The Parcelable classes, including FeatureType, get their CREATOR from a shared helper in the mapbox telemetry package. Each class picks its creator by a magic integer index. Each class should own a readable creator that unparcels its own type, so the code no longer depends on that unclear helper.

Right now FeatureType.CREATOR is built by calling v_2(23) from com.mapbox.android.telemetry. That hides how a FeatureType is read back from a Parcel. It also ties this enum to a numeric index that must stay in step with a dispatch table elsewhere. The same pattern appears in Feature, AddressContext, dialog providers, session states and the navigation classes, so I'm replacing all of them together. Once they are all replaced, the import and probably the helper itself can go.

For the enum I implement Parcelable.Creator directly. createFromParcel reads a string and maps it with valueOf, and newArray returns arrayOfNulls. This only works if writeToParcel writes the enum name as a single string, so I still need to check that. Feature and AddressContext call FeatureType.CREATOR.createFromParcel inline, so the read has to consume exactly what the write emits. A test should round-trip each FeatureType value through a Parcel, and also a Feature that contains one, to confirm the fields that follow still read correctly.